When a download from the preview screen fails, the app acts as if it had worked. If the phone is offline or the connection drops partway, the share flow goes on with a missing or incomplete video, and a theme download can hang or continue with a broken zip. The user never learns that anything went wrong. Tapping Create also seems to need the network before anything happens, even when the theme is already saved on the phone. A failed download should close the loading dialog, tell the user to try again, and leave the preview playing.

The Create handler builds a URL from dataHolder.filterZip and calls openConnection().connect() on it directly in the click handler, which runs on the main thread. That call does nothing useful, because DownloadTask makes its own connection in the background. It also probably throws, either from the main-thread network check or when the phone is offline, and the surrounding try then skips the code that opens a theme that is already on disk. So the probe has to go. That also lets an already-downloaded theme open without a network.

Both background tasks turn every failure into success. Their doInBackground catch blocks return null, which is the same value a finished download returns, so onPostExecute cannot tell the two apart. The share task then scans and shares a file that may be empty or cut short. The theme task is worse. Its read loop catches an IOException from bis.read and sets count to 0. When a connection drops, every following read probably fails the same way, so the loop can spin without ever reaching the -1 it needs to stop. I want the read failure to propagate, so I will rethrow it. Breaking out of the loop instead would hand a truncated zip to the unpack step as if it were whole. Both catch blocks will return e0.toString(), and onPostExecute will treat any non-null result as a failure. The result is already cast to String there, so nothing new needs passing around.

For a failure I will add one helper that both tasks call, so the two failure paths cannot drift apart. It dismisses loadingDialog, hides dummyLayout and clears GetDatas.downloading. It shows a toast saying "Download failed, please try again", then rebuilds playback. The theme task's documented contract says it always opens Picviwer and finishes the screen. On a failure that is wrong, because there is no theme to open. I will add an early return before that logic and update the doc comment to say a failed download keeps the user on this screen.

The player needs care. The download stops the player, and the share success path then calls onRestart to build playback again without releasing the old stopped instance, so every share leaves one player behind. I will call player.release() before onRestart both there and in the failure helper. The comment near showLoadingDialog says DownloadTask.onPostExecute clears GetDatas.downloading. The share task's success path never clears it, though, so I will clear it there and reword that comment to refer to the task's onPostExecute in general. One thing still needs a look: when the read throws, bis.close is skipped, and a partly written file may stay on disk where a later tap could take it for a finished theme.

Tests should cover two kinds of failure. The first is a server that refuses connections, like a stopped theme server, which models going offline. The second is a server that sends a 200 response with chunked headers, starts a chunk, and then drops the socket. That makes bis.read throw in the middle of the stream, which is exactly where the old loop used to spin.

For each failing server the test should check that the loading dialog is gone, GetDatas.downloading is false, the toast text appears, the activity is not finishing, and no next screen was started. On the share success path the test should keep a reference to the player from before the click. It should then check that this player was released and that preview.player is a new instance afterwards.